Our callbacks and suspend blocks return the unit result through several different aliases: Completion.INSTANCE from base, u1.l_2.a, base.Unit and basics.Unit. The same value ends up spelled many ways across the UI code, which is confusing and keeps those indirections in place. Every such return should use the standard kotlin.Unit.INSTANCE directly, with behaviour unchanged.

ImportSummaryJob shows the problem. Its invoke builds the job and passes a local of type kotlin.Unit to invokeSuspend, then returns that same local, and the local is set from Completion.INSTANCE. invokeSuspend also ends by returning Completion.INSTANCE once it has set $importMessage$delegate. So base.Completion is only a second name for the Kotlin unit value, and the local's declared type already says as much. I could keep Completion and only make it point at kotlin.Unit. But then the extra name stays, and the other aliases (u1.l_2.a, base.Unit, basics.Unit) keep sitting side by side. Naming kotlin.Unit.INSTANCE everywhere is simpler and clearer.

In this file that means both return sites change and the base.Completion import goes. The same edit has to reach TextFieldBinder, ReadTextFileJob, ImageDecoder, ClearCacheJob, ResetStateAction, VoiceStatusContent, the H1-style composables and the rest. After that, Completion and the other aliases may have no users, which needs a look. Nothing should change in behaviour. A test should check that invoke still returns kotlin.Unit.INSTANCE, and that the import message text is the same for both outcomes: failed > 0 and failed = 0.